The view binding classes, such as the one for the red packet share detail view, cast the result of every `ViewBindings.findChildViewById` lookup by hand to the view type they want. The lookup already gives back the type the caller asks for, so these casts only repeat it. They make long nested `bind` methods harder to read and keep redundant-cast warnings alive. The cleanup should run across all binding classes that use this pattern. Binding must behave exactly as it does today: the same views are found in the same order, and the same errors are raised when something is missing or has the wrong type.

`LayoutRpShareDetailViewBinding.bind` finds ten children by id in a fixed nested order. The order is etMessage, ivAvatar, layoutChannelInfo, layout_input, tvAddress, tvAsset, tvCancel, tvName, tvSend, then viewRpShareInfo. Before each lookup it sets `i` to the id it is about to look for. Each result is null-checked before it moves on. When every child is present it passes them all to the constructor. Every lookup result is cast explicitly, for example `(AppCompatEditText)` and `(RedPacketShareInfoView)`, even though the declared local already names that type.

The casts are redundant because `findChildViewById` probably returns a generic `T extends View`, inferred from the assignment target. I still need to check that signature before I rely on it. If the method is generic, dropping the cast keeps the meaning the same. Under erasure the compiler still inserts a checked cast at each assignment. So a child of the wrong type still throws ClassCastException, not the missing-view error. The comment about sendEt in the token amount binding stays accurate. I considered keeping the casts and suppressing the warning instead. That would leave the noise in place and disagree with how the method is meant to be used, so I am removing the casts.

Nothing else in `bind` should move. The `i` bookkeeping stays as it is, including the underscore-spelled `R.id.layout_input`. The null checks, the lookup order and the constructor arguments also stay. The same edit goes through the other binding classes that use this pattern, including the token amount, receive-info header and reward guide dialog bindings. In those files, only the child lookups lose their casts. The root-view cast in the receive-info header, which happens after all eight children are found, is not a child lookup and stays. I also need to make sure every local keeps its declared type. If any were widened to `View`, inference would stop checking the real type, and a wrong type would surface somewhere later.

A test should inflate each affected layout and check three things. First, `bind` returns a binding whose fields are the expected instances. Second, when a child id is missing, the exception names the first id that is absent, in the order listed above. Third, when a child has an incompatible type, for example a plain TextView where a RedPacketShareInfoView is expected, `bind` still fails with ClassCastException. That last check is the one that proves the implicit cast still does the job the explicit cast did.